The site DAO implementation no longer lines up with the Site model and the converter classes, so the data layer does not build. Inserting sites and reading them back should work again, with the authentication-allowed flag still saved correctly.

The insert binding for `Site` reads the authentication flag through `isAuthenticationAllowed()` and stores it as 1 or 0 in column 11. The Kotlin property is probably named `authenticationAllowed`, so its Java getter is `getAuthenticationAllowed()`. No `is` accessor exists, and that call fails to compile. `insertSites` also takes a raw `List`. It should take `List<Site>`, which probably matches what `SiteDao` declares and lets the entity adapter get a typed list. I am changing only the accessor name and the parameter type. The 1/0 mapping and the transactional `CoroutinesRoom.execute` call stay the same.

The read callable has the same kind of drift. It needs the converter names that exist now: `deserializeIdentifier`, `deserializeList`, `toDate` and `toListOfStrings`. Nearby callers also need fixing: the referrer's `provider_id` field and the positional argument to `DataProviderException.NotSupported`. A test should insert sites with the flag true and false, read them back, and check that the flag, identifiers, provider list, dates and search metadata all round-trip.